Our video player code compares the player's state and screen mode against bare numbers such as 2, 3 and 6. Nobody can tell what these mean without looking up the JZVideoPlayer library, and they would silently break if the library's values changed. The checks should read clearly in terms of the library's own names, with behaviour unchanged.

In CommonVideoPlayer, `isPlaying()` returns whether `currentScreen == 2`. `setUp` only adopts an `OnPlayClickListener` from `objects[1]` when that same screen check passes and no listener is set yet. The back-button branch of the click handler also requires `currentState == 6` before calling `quitFullscreenOrTinyWindow()`. These numbers probably correspond to the library's `SCREEN_WINDOW_FULLSCREEN` and `CURRENT_STATE_AUTO_COMPLETE`, which are inherited through `JZVideoPlayerStandardAutoCompleteAfterFullscreen`. I'll compare against those names directly. This is a readability change, not a behaviour change, so I won't restructure any conditions. The method name `isPlaying()` is misleading because it really tests for fullscreen, but renaming it is a separate concern.

The same literals appear elsewhere and should change together. ArticleDetailVideoPlayer uses `currentScreen == 2`. AutoPlayScrollListener checks `currentState == 3` and `state != 3`, and it needs an import of `JZVideoPlayer` to reach `CURRENT_STATE_PLAYING`. I should confirm each constant's value in the library version we depend on. A test should show that the fullscreen listener adoption, the back-button exit on auto-complete, and the scroll listener's "already playing" skip behave exactly as before.